The main activity should be nothing more than the frame that hosts the app's pages, with the home page first. Today it also does camera-side setup before the pages start: it initialises screen sizes, caches and materials, creates a shared material downloader, and watches the device's photo album. It also carries shortcuts into the camera, the beautify album and the campaign pages. This ties the home frame to modules it should not depend on. The activity and the home site should drop these duties and shortcuts, and keep showing the home page and handling popup pages as before.

Right now `PocoCamera` extends `BaseFwActivity<BaseActivitySite>`, and `beforeReady` does a lot. It runs `CameraInitTask` and creates the static `s_downloader` (a `DownloadMgr` on the application context) if it is still null. It registers an `AlbumChangeObserver` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, wrapping that call in a catch-all, and starts `AlbumDisableTask` on a new thread. `onDestroy` then unregisters the observer if there is one. The class also has `onMainCamere`, `onMainBeautify` and two `openActPage` overloads. Each of these except the no-argument `openActPage`, which only passes null to the other overload, builds a parameter map and calls `SiteLauncher.openSite` with the camera `HomeSite`, `BeautifyAlbumSite` or `CampaignSite`.

The need is to narrow what the frame does. None of that work is required to host pages. It only makes the main activity import album, camera, campaign and resource classes and keep their state alive. The home site has the same problem. `HomePageSite` has `openCamera`, `openBeautify`, `openSettings` and `openLogin`, plus `loginSiteClass`, which reads `Home4Page.loginSite`. `Home4Page` forwards to those through `openCameraMenu` and `openLogin`.

I'll remove these duties outright instead of guarding them behind flags or leaving the methods in place as no-ops. Keeping the methods would still keep the imports and the false impression that the home frame can reach those screens. I'll keep `beforeReady` as an empty hook, because something probably still calls it before the pages start, and that call site is simpler to leave alone. I'll change its doc comment and the class comment so they no longer describe the setup. I'll also move the base class to `BaseFrameworkActivity` from `framework2`, where `BaseActivitySite` already comes from, so the activity and its site type share one framework. I still need to check that it offers the same lifecycle hooks the activity overrides. `SiteLauncher` and `HomePageSite` stay imported, since the rest of the class still uses them.

There are edge cases. `s_downloader` is public and static, so any code that reads `PocoCamera.s_downloader` has to be found and changed, or it will fail to compile. The same goes for callers of `onMainCamere`, `onMainBeautify`, `openActPage`, and the removed `HomePageSite` openers. Some work will no longer happen here at all: the work `CameraInitTask` and `AlbumDisableTask` did, and the album reload on image changes. If a camera or album page still depends on it, that page has to do it itself when it opens. I need to check that. In `onDestroy`, removing the observer also removes the unregister step. `super.onDestroy()` and clearing `main` when it is this instance stay as they are.

Other files move with this. In `Home4Page`, `openCameraMenu` and `openLogin` go, and so do the unused `animatorHolder` and `fastLayout`. The page then attaches a plain layout-ready listener instead of the delay listener. `MainPage` gets its header, centre and rows reorganised into one vertical column at the same time. I should also look at whether `Home4Page.loginSite` still has any reader once `loginSiteClass` is gone.

A test should check three things. Starting the activity shows the home page and registers no content observer. Destroying it clears `main` when it is that instance and does not try to unregister anything. Popup pages still open, and they notify the top-page-close listener when they close. A build of the whole project is the real check that nothing still reaches the removed members.